On the timeline screen, pulling up past the bottom of the list of days does nothing. The view accepts the pull gesture, but no older days appear. Pulling past the end should load another page of days, so users can scroll back further through their history.

In onCreate, TimelinePullDownActivity sets the PullToRefreshScrollView to Mode.PULL_FROM_END, so the gesture is accepted only at the bottom end. No refresh listener is set, so a completed pull triggers nothing. The initial fill comes from handleData(), which appends days into contentLinearLayout. Calling it again should probably append the next page rather than rebuild the list, but I still need to check how it tracks its offset into recordStore.

The smallest fix is a listener that calls handleData() and then onRefreshComplete(). Without that second call the view stays stuck in its refreshing state and won't take another pull. The work runs synchronously on the UI thread, so completing right away is fine. A test should open the timeline with 20 days (40 children, counting spacers), scroll to the bottom, dispatch a down event and upward moves, and then assert 80 children. It should also check that the existing rows are unchanged.